The progress-bar builder in UpgradeGUI uses two single-letter StringBuilder names, `f` and `e`, for the filled and empty segments. These are hard to read. Rename them so the method says plainly what each builder holds. Rendering of the level bar must not change.

The method works out `filled`, `partial` (level % 5) and `empty` (20 minus filled, minus one more when partial > 0). It builds a run of "█" into `f` and a run of "░" into `e`. It then chains green filled text, an optional yellow "▓", dark-gray empty text and a gray " level/100" suffix. The only problem is naming. `f` and `e` say nothing. `e` in particular reads like an exception variable, so anyone scanning the code has to trace the loops to know which builder is which.

I'm renaming them to `filledBar` and `emptyBar` and updating their uses in the Component chain. I'm not switching to String.repeat or reworking the bar logic. That could change behavior or Java-level requirements, and it goes beyond a readability fix. The loops, counts, characters and colors stay exactly as they are. These are local variables, so nothing outside the method needs to change. A test only needs to confirm the output is identical. Checking a few levels, including a partial case and an exact multiple of 5, would pin down the green, yellow and gray segment lengths and the suffix.